When the device overview's load from the server fails, for example on a malformed reply, the exception is only printed to the log. The list stays empty and nothing tells the user. The screen should show the app's usual "something went wrong with the server" message so the user knows the load failed.

In GpsDeviceOverview the response handler parses each row. EXPIREDATE is optional and keeps an empty default when it is missing. Every other field is read as required, so a missing one throws. The surrounding catch only calls e.printStackTrace(). The list stays unfilled and the user sees a blank screen with no explanation. From the outside that looks the same as having no devices.

I'll keep the catch where it is, since a partial parse should still abandon the fill. After the stack trace I'll add a makeToast with the existing oops_something_wrong_server string, fetched via getMyContext(). That is probably the message used elsewhere for server failures, so the wording stays consistent and no new resource is needed. I'll also reword the comment above the EXPIREDATE check so it says the catch reports the failure instead of logging it. A test should feed a reply missing a required field, or point at an unreachable server, and then wait for that toast.